The deposit screen has fallen out of step with the classes it depends on. The deposit entry type, the player record, the shared game data renderer and the list font now expose different names, and this screen still refers to the old ones, so it no longer builds. It needs to work again against the current APIs with no change in behaviour. The option list, the account summary page, the link-versus-SMS choice on confirm, and the scrolling of long selected labels should all behave as before. Until this is fixed, players cannot reach the top-up screen at all.

This screen still uses the old names throughout. In `confirm()` it casts the selected element to `ChannelEntry` and reads `message` and `number`. `paint` reads `name` from each entry and calls `drawBackground`, `drawScenery` and `drawOverlay` on `main.GameScreen.gameData`. The account page reads `username`, `mainBalance`, `goldAmount` and `farmBalance` from `GameMidlet.recordStore`. The per-frame update measures text with `Drawer.listFont.getWidth`. The related changes elsewhere show the same kind of renaming going on: `recordStore.playerId` is now `amount`, `getBalance()` is now `getTypeId()`, menu helpers are now `openList`, `openRing` and `openWheel`, and `gameData.advance` is now `loadMap`. So this file is one of several that need bringing into line.

I'll map each use onto what the classes offer now. Entries become `DepositOption`, read through `content`, `target` and `label`. The player's name comes from `recordStore.name`. The main account line uses `title`, the gold amount uses `getLevel2()`, and the farm balance uses `getLastId()`. The three render calls become `paint`, `paintSprites` and `paintTransition`, in that order. Width is measured with `stringWidth`. Several of these names don't describe what they hold, and why they were chosen is unclear. I'll keep to whatever the record and renderer actually expose rather than add aliases to them. Adding aliases would spread a second naming scheme into shared classes that other screens use. I'll still check each accessor's return type against how it's used. `getLastId()` has to be an int that can equal -1, because it goes into `formatMoney` and the `!= -1` guard. `getLevel2()` goes through `String.valueOf`, so any type works there.

One place is worth a small restructure. In the per-frame update, the old code cast `this.entries.elementAt(this.selected)` before checking `this.tab`, so the cast ran even on the mode tab. There, `selected` indexes `modeNames` rather than the entries, so that cast could probably fail if the entries there are not deposit options or are fewer than `selected`. I'll move the lookup into the `tab == 0` branch, so the mode tab touches only `modeNames`. The threshold of 128 and the `blinkOffset` and `blinkDirection` handling stay as they are.

Everything else stays the same. `confirm()` still checks whether the content contains "http://". If it does, it replaces "@username" with the player's name and asks for confirmation through `UrlOpenCommand`. If not, it shows the sending dialog and sends the content plus the name to "sms://" plus the target, with the same success and failure commands. The tab and page selection, the clip rectangles, the scroll translation and the highlight layout are unchanged.

Other parts still need a look. `TopUpSuccessCommand` takes the entry, so it has to accept a `DepositOption` now. Whatever fills `entries` has to build `DepositOption` objects. `PanelRenderer`, `Drawer.replace` and `formatMoney` calls stay as they are, but I should confirm they still exist under those names. Any other screen that draws the backdrop through `gameData` probably needs the same renaming of the three render calls.

A test should cover these behaviours:
- The screen builds and renders both pages.
- On page 1, the name, the main account, the gold amount with "lượng", and the farm line appear, with the farm line shown only when `getLastId()` is not -1.
- Confirming an option whose content has "http://" gives a URL with "@username" replaced by the player's name, while other options send content plus name to "sms://" plus the target.
- A selected label wider than 128 scrolls.
- Switching to the mode tab never reads the entries in the update step.